The board handler fields have names that do not match what they do. The handler that clears hints is called `propHandler`. The one that reacts to booster selection on tiles is called `hintHandler`. The drop and clear handlers are misnamed in the same way. Rename them so each field says what it handles, making the board logic readable and safe to maintain.

In the tile input handler, after a tile is matched I call `context.propHandler.clearHint()`. When a removeOne, horizontal, vertical or bomb booster is applied to a tile that is not a goal or blank, I call `context.hintHandler.onElementStateChanged(tileActor, button)`. The names are swapped. The prop handler manages hints, and the hint handler reacts to boosters. The board stage comments confirm this. They call `propHandler` 道具 (prop/booster) while it clears hints, and call `hintHandler` 提示 (hint) while it handles boosters.

I am renaming the fields across the board stage and its callers rather than adding comments, because the comments are already wrong. The hint calls go through `helpHandler`, and the booster calls go through `boosterHandler`. Behaviour must stay the same. In this file only the two call sites change. The panel and booster button callers need the same update, and some may not have been found yet. A compile catches any that are missed. Tests should check that hints still clear after a match and that booster highlighting still works.